The dealer call presenter is hard to read and change. Its reactive code uses short, unclear type names and one-letter method calls. It also still pulls the item adapter and item picker dialog from the old `app.core` packages, although those classes now live under `app.ui`. The presenter should use the standard reactive library names, like the other presenters being moved over. Behaviour must not change:

- The department picker still gets its default department.
- Calls still run off the main thread, and their results arrive on it.
- A `NoSuchElementException` is still swallowed silently.

The presenter has two reactive paths.

- **Department picker.** It feeds the picker with `dealerRepository.getDepartmentsForCall(dealerId)`, chained through `.d(addDefaultDepartment)`, `.b(b_2.b())` and `.g()`.
- **makeCall.** It builds a `t<CallResponse>` from `callDealer(...)` with `.b(b_2.b())` and `.a(e.a.w.c.a_2.a())`. It subscribes the observer with `request.c(observer)` and registers it after a cast to `c_2`.

What these names mean is unclear from the names themselves. From how they are used:

- `d` maps.
- `b(b_2.b())` picks the I/O scheduler for subscription.
- `g` turns the result into an observable for the picker.
- `a(...)` moves delivery to the Android main thread.
- `t` is a `Single`, and `c_2` is a `Disposable`.

I will spell each of these out as the RxJava 2 equivalent: `map`, `subscribeOn(Schedulers.io())`, `toObservable`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeWith`, and the `Disposable` cast. The two wrong imports, `ItemAdapter` and `ItemPickerDialog`, move to `app.ui.adapter` and `app.ui.dialog`.

The observer override needs care. Today it overrides `onFailure` and forwards to `super.onFailure` unless the error is a `NoSuchElementException`. With the standard `SingleObserver` contract that hook is `onError`, so I rename both the override and the `super` call. I still need to confirm that `ErrorReportingSuccessObserver` now exposes `onError`. If it does not, the method would stop overriding, and its `@Override` annotation would make the code fail to compile.

The cast to `Disposable` also needs a check: it only holds if the observer base type implements that interface. I use `subscribeWith` rather than plain `subscribe` because it keeps the same subscribe-with-this-observer meaning. Its return value is discarded, just as the current call's is. I considered adding an import for the Android schedulers class, but I will refer to it fully qualified, as the other presenters being converted do.

Order matters on both paths:

- `subscribeOn` must stay on the I/O scheduler.
- The call result must still be observed on the main thread before `onSuccess` touches the UI.
- The doc comment says the callback runs before the success dialog, so `onSuccess` must not be reordered.

A test should pin down four things:

1. The picker's department list still begins with or includes the default department added by `addDefaultDepartment`.
2. A successful call invokes the callback and then shows the result dialog.
3. A `NoSuchElementException` from `callDealer` produces no error report, while any other throwable reaches the base observer's reporting.
4. The observer is registered with the activity as a disposable.